The settings and speed test screens build their banner ads from a local `ads` package (`BannerAdView`, `AdRequest`, `AdSize`). Banner ads on these screens should be served through the Google Mobile Ads SDK instead, so that ads load and show through the real ad network.

Right now `SettingsActivity` imports `AdRequest`, `AdSize` and `BannerAdView` from the local `ads` package. It creates a `BannerAdView`, sets the unit ID from `R.string.BannerRectangle`, and adds it to `adContainer`. `SpeedTestActivity` does the same with `R.string.Banner`. The goal is to put the Google Mobile Ads classes in its place. The natural match is `com.google.android.gms.ads.AdView` along with that package's `AdRequest` and `AdSize`. The calls already in use, construction from a context and `setAdUnitId`, look like the SDK's API, so the swap should only touch the imports, the field type and the constructor.

Some things still need a look. The rest of each method uses `AdSize`, `AdRequest` and `loadAd`, and I have to check that those calls exist with the same signatures in the SDK. The project probably needs the play-services-ads dependency and an app ID in the manifest. Other references to the `ads` package, such as the `displayNativeAd` helper, also need checking. A test should confirm that both screens build and attach the banner without crashing.